The screenshot helper that writes a view to a PNG lives only as a private function inside StartTest, so other tests cannot save what they show. The main-page tests now need a screenshot of the forced-update dialog, and that helper should be shared rather than copied.

Right now StartTest has its own private View.png(name). It draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the folder first. Nothing outside StartTest can call it. MainActivityTest is gaining a test for the forced-update answer, and that test should capture the VersionUpdateDialog's decor view. Copying the function into a second test class would leave two copies that drift apart. The shared test helpers already hold functions such as texts, withText and await, so the helper belongs there with the same signature and body.

In StartTest I then drop the private function and its Bitmap, Canvas and File imports, and import the shared png instead. The existing calls stay as they are. The helper only gives a real image under native graphics, so MainActivityTest also needs GraphicsMode NATIVE and fixed screen qualifiers, as StartTest probably already has. The new test should find the dialog showing and write main-forced-update.png. It should also restore an older published version afterwards so the next tests see no update.